In the end-live dialog of the live channel fragment, the key listener checks the back key against the bare number 4, and a comment has to explain what that number means. I want the check to read as the back key, so the intent is clear and the behaviour stays exactly as it is now.

Right now the OnKeyListener on endLiveDialog compares keyCode with the literal 4. When that matches, it dismisses the dialog, calls endLive("finishDialog_KEYCODE_BACK") and consumes the event, so pressing back ends the live instead of only closing the dialog. Nothing is broken. The trouble is that the magic number forces a comment to say what it is, and anyone reading the code has to trust that comment. KeyEvent.KEYCODE_BACK is the platform constant for that value, and KeyEvent is already used in the listener signature, so using it changes readability and nothing else. A local constant or a helper would only add another layer to follow.

I also trim the comment so it no longer mentions the number and just explains why the key is consumed. The Chinese comment about intercepting the back key, the dismiss, the endLive call and its tag string all stay the same. A test, if one is written, should check that a back key event still dismisses the dialog and triggers endLive with that tag. It should also check that other key codes go past this branch. Other bare key-code literals elsewhere in the project probably deserve a separate look.